The unsigned 32-bit reader in SntpClient converts each byte to 0..255 with explicit (int) casts on expressions that are already int. The casts are noise and get flagged as redundant. The wanted outcome is cleaner conversion code with identical results, consistent with similar redundant-cast cleanups elsewhere in the project.

Right now the code reads four bytes, b1 through b4, and widens each to an int in 0..255. When the top bit is set, it adds 0x80 to (int)(bX & 0x7f). In Java, b & 0x7f already promotes the byte to int, so that cast does nothing. The branch without the top bit keeps (int)bX. That cast is an explicit byte-to-int widening, which reads fine and is not the target here. After that, the values are shifted as long to build a value in 0..2^32-1, and that part stays as it is.

I am only removing the redundant casts inside the high-bit branch. Replacing the whole ternary with b & 0xff would be simpler, but it changes the form of the code more than this cleanup needs to. Since the arithmetic is identical, nothing else has to change. A test should check that bytes such as 0x00, 0x7f, 0x80 and 0xff all decode the same as before, and that an all-0xff word returns 4294967295.